When the NyugiA register prints a storno (cancellation) receipt, the printed storno does not reliably get a fiscal receipt number of its own. It can end up sharing or overwriting the number of the receipt it cancels. The storno should be sent as a storno command, get a fresh register number stored on its own row, and leave the original receipt's number unchanged. Fiscal records depend on each document having its own number.

The storno receipt row carries storno='I' and a hivbsz pointing at the original receipt. The original already holds a ptgnyugtaszam of 0009/00009. My guess is that the NyugiA printing path, reached through classnyugia322's _bizprint, resolves the number through the referenced receipt, or writes the returned number back against the wrong bsz. Either way the cancellation and its original can get mixed up. I still need to trace how _bizprint builds the ST request and which row it updates with the register's answer before I change anything.

I want a test that drives the real flow against the fake server.NyugiA. It should have an open day, store NY-0005 with an existing number and a date, and store NY-0006 as its storno. Then it prints NY-0006 and waits until NY-0006 holds the register's fresh number, 0001/00001. The first command sent has to contain the ST command. NY-0005 must still read 0009/00009 afterwards, so nothing leaks back onto the original. Waiting on the database value avoids timing flakiness with the asynchronous host.